After an app update that carries an older database, the start goes straight on as if nothing happened, and the migration screen never appears. After an upgrade, the launcher start should open the DB migration screen, which then goes on to the dashboard.

Right now DBHelper.onUpgrade only runs the migration scripts. It switches on oldVersion, and the cases fall through so every later script runs too. Nothing outside the helper learns that an upgrade happened, so the start path has no way to tell that it should send the user through the migration screen. The comment I'm adding says SplashActivity opens DbMigrationActivity when it sees an "is_db_updated" flag, so the missing piece is setting that flag. I'll save it to the superstore Cache with mContext at the very top of onUpgrade, before the switch. That way it is set for every oldVersion, even one that no case matches. I still need to check that SplashActivity reads exactly this key and clears it once the migration is done, or the screen will come back on every start.

The test closes the DB and sets the stored version back to 45, simulating the previous release's database. It then starts from the launcher and should land on DbMigrationActivity. Starting that intent should lead on to Main2Activity.